The lazy-list builders for the playlist screen, the guide rail, the centred guide list and the recents row create composable lambdas by passing the key, then the content object, then the tracked flag. That order does not match the constructor of the Compose runtime's lambda class that the UI code is moving onto, so these builders break against the real runtime. Every one of these sites should create its lambda in the order the runtime expects, with the same keys, tracking and content, so the lists render exactly as before.

Right now the invoke method of PlaylistLazyContent fills a LazyListScope row by row. Most rows go through ComposeHelpers.addSectionItem, and each custom row wraps a content object such as ScreenContentLambda, ComposableSlot, SettingsListContent, the three CategorySectionContent instances, HiddenCategoriesItem, the two CategoryLockItem instances and, for a non-empty list, the per-item content passed to lazyListScope.n. Each wrapper is built as a new androidx.compose.runtime.internal.ComposableLambdaImpl with a fixed integer key, the content object as the second argument and true as the third.

That order is the problem. The runtime class takes the key first, then the tracked boolean, then the block. With the content in second place and the boolean in third, the call does not match that constructor, so this file and the similar builders cannot work against the real runtime. The same move onto real runtime types shows up elsewhere: GuideContentLambda2 is switching its r0.e1_2 fields to androidx.compose.runtime.MutableState, and GuideCenteredContent and LazyRowContent2 build their lambdas with the same swapped order.

The fix is simply to put true second and the content object third at every construction site. I am not adding a helper or factory around the constructor. Each call only has to match the runtime signature, and a wrapper would add indirection. The integer keys act as the group identity the runtime uses for these lambdas, so every key stays exactly as it is: -1511706870 for the header content, -840173640 for the "category_playlist_scope" row, -1091073711 for the per-item content, and the rest. The tracked flag stays true everywhere. I also leave the surrounding logic alone. The header rows still depend on showHeader, the "category_playlist_scope" row still gets a key and the final argument 2 while the others get null and 3, bullets (var9) is still shared by the settings list, the hidden-categories row and both lock rows, and an empty items list still takes the single-message branch.

One thing needs care. Three different lambdas use -1091073711: the per-item content here and both the section item content and the recent item content in LazyRowContent2. That matches the existing code, so I keep it. The inline construction in GuideCenteredContent, which builds a ChannelListItemContent2 inside the call, needs its closing parentheses rebalanced once the block moves to the end. It is easy to leave the block in the middle at one site, so I need to search the whole project for ComposableLambdaImpl constructions, not just the files I already know about. Any site left in the old order will fail against the new runtime, or will pass the wrong values.

Besides this file, the same reordering goes into GuideContentLambda2, GuideCenteredContent and LazyRowContent2, along with any other builders the search turns up. The r0.e1_2 to MutableState type change in GuideContentLambda2 belongs to the same migration. Its constructor parameters and fields need the new type, and whoever builds it probably has to pass MutableState values, which I should check.

A test should build the playlist list in a Compose UI test with showHeader both true and false and with empty and non-empty items. It should confirm that the header rows appear only when showHeader is true and that the "category_playlist_scope" key is present. It should confirm the empty-state message row when items is empty and one row per item otherwise, for example five rows for five items. Above all, it should confirm the content actually composes, which shows each lambda received its block in the right position. Similar checks on the guide rail and recents row would pin down the other sites.